The folder-picker dialog, and the router service and provider alongside it, are full of bare magic numbers. There are -1 and -2 in layout params, 0xffffffff for white, 0 for a transparent window background, and 0 as the mode for shared preferences and databases. A reader has to know Android's encodings to see which is MATCH_PARENT, WRAP_CONTENT, white, transparent or private mode. I want these replaced with the named framework constants so the code reads as what it means. The layout, colours and storage behaviour must stay exactly as they are now. This is a readability cleanup only.

The folder explorer dialog builds its whole view tree in code. Every LinearLayout.LayoutParams is written with raw -1 and -2: the title gets (0, -2, 1f), the location button, breadcrumb scroller, search box and choose button get -1 width, the list gets (-1, 0, 1f), and the message view gets (-1, -2). Each row in drawNode uses (-1, dp(48)), and its toggle, name and open-arrow children take -1 as their height. The window is set up with new ColorDrawable(0) and setLayout(-1,-1). White appears as 0xffffffff in two places: the ripple mask in ripple() and the light-mode text colour of chooseBtn.

Nothing is broken. The problem is that -1 and -2 only mean something to someone who remembers that ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A 0 passed to ColorDrawable only reads as transparent once you decode it as ARGB. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT. These have exactly the same values, so behaviour cannot change. That needs an import of android.view.ViewGroup. Color is already used elsewhere in the file (Color.parseColor), so it is probably imported.

I am deliberately leaving some numbers alone. The 0 width paired with weight 1f in the title and name params, and the 0 height for the list, are real zero-size measurements that weight then fills; they are not flags, so they stay 0. Likewise dp(...) sizes and the ripple's 0x22 alpha OR-ed onto the ink colour remain as they are. That alpha is a computed tint, not a named colour, and the doc comment already explains it. I'm also not introducing local constants like MATCH or WRAP to shorten these dense one-line statements. The framework names are what any Android reader expects, even though lines such as the message view's params get long.

The same habit appears in the router code. RouterBridgeProvider.dispatch, its state query and RouterService call getSharedPreferences("router", 0) and openOrCreateDatabase("queue.db", 0, null). In static contexts and the provider, 0 becomes Context.MODE_PRIVATE. Inside RouterService.onCreate, which runs on the Service (itself a Context), the inherited MODE_PRIVATE is enough. MODE_PRIVATE is 0, so preferences and the queue database open with the same files and permissions as before. The "x_enabled" default, the baseline keys and the queue counting in shouldRun are untouched. I should grep the rest of the project for remaining literal 0 modes or -1/-2 params so the cleanup is consistent, but anything beyond these files needs a separate look.

Edge cases are minimal because every replacement is a compile-time constant with the identical int value. The one thing to be careful about is mixing up arguments: a params constructor takes width then height. In drawNode the children are (dp(36), MATCH_PARENT), (0, MATCH_PARENT, 1f) and (dp(44), MATCH_PARENT), and the height slot must keep the -1 meaning. Also, setLayout on the window takes two ints that are interpreted as layout params, so MATCH_PARENT is correct there too.

Testing is mostly about confirming that nothing moved. A UI check should show the dialog still filling the screen with a transparent window and inset padding. Rows should stay full width at 48dp with full-height toggle and arrow targets. The light-theme choose button text should still be white, and ripples should stay clipped to the rounded corners. On the router side, a quick instrumentation check should confirm that prefs written before the change are still read after it, and that shouldRun still sees queued rows in queue.db.